The renderers are cluttered with explicit casts that add nothing: float casts on values that already become float through the arithmetic around them, and int casts on plain integer literals. They make simple formulas such as the GUI viewport width, the menu hot-zone test and the jump-charge fraction harder to read, and they may trip redundant-cast warnings. The noise should go, with every computed value staying exactly the same.

In the multiplayer renderer, the GUI viewport width is computed as 480.0f over a cast height times a cast width. The touchUp hot-zone check multiplies 0.88f and 0.15f by cast screen dimensions. The jump fraction p casts both widthTouchDown and width before dividing. In the first two spots a float literal already promotes the int operand, so those casts change nothing. Similar casts appear in the single-player renderer, where the Pixmap is built with (int) casts on 32 and setJumping receives a cast quotient. I want one cleanup pass over all these places rather than leaving the style mixed between files.

The risky spot is the jump fraction. Dropping the casts from widthTouchDown / width is only safe if at least one operand is already a float. If both were ints, p would fall to 0 for any partial charge, and the value sent through sendSetJumping as thousandths would change with it. The comments expect 125 / 250 to give 0.5 and 255 / 250 to give 1.02, which points to floats. Even so, I still need to check how widthTouchDown and width are declared in both renderers before removing the casts. A test should fix those two cases and also pin the GUI viewport width for an 800x480 screen at 800, so that behaviour is shown to be the same after the cleanup.